When a location permission is refused, the permission screen treats it like camera or storage and would push the user toward the app's settings dialog. Location refusals should not prompt that dialog. The listener should hear the denial at once and the screen should close.

In the existing test, denying camera or storage with the last argument to ask set to true leads to an intent to the app's settings page ("package:" plus the package name). The activity then finishes with two answers recorded. The dialog decision probably applies to every requested permission alike, so a denied ACCESS_FINE_LOCATION would also get the settings prompt. Location is optional for the app, so nagging the user to open settings for it is wrong. I still need to check where that decision is made and narrow it to the permissions that warrant the prompt. I prefer that over special-casing callers.

For the test, I add a LOCATION array beside CAMERA and STORAGE. I reuse the same host and answers, ask with the flag true, and answer false. The test should pin three things. The activity is finishing. No dialog interaction is needed. The third recorded answer is exactly "denied android.permission.ACCESS_FINE_LOCATION", matching how earlier denials are worded.